The RenderItem flags and fields used when batching sprites have misleading names. `hasClip` actually turns on per-vertex colors for tinted meshes. `visible2` means the texture coordinates come from a sub-rect. `primaryPaint` holds a mask texture. Anyone reading the draw path is misled, so these should be renamed to say what they do, with no change in rendering.

In SpriteBatcher, drawTextureMeshTinted sets `hasClip` on the item, and TextureDrawOp reads that flag to switch to vertexColorTextureProgram and feed the mesh's vertex data as a color attribute. Nothing about clipping is involved. buildRectOp stores the mask EngineObject in `primaryPaint`, which the draw ops bind to GL_TEXTURE1 for maskProgram. It also sets `visible2` when the requested left/top/right/bottom differ from the full texture bounds. That flag makes TextureDrawOp use `corners` as texture coordinates, and the comment in RenderItem already describes `corners` as a sub-rect. The behavior is fine; the names are wrong. So I rename the fields to `vertexColors`, `maskTexture` and `hasSubRect` rather than adding comments beside the old names.

This is a pure rename, so every reader and writer has to move together. That covers RenderItem's declarations, reset() and the RenderFrame registration, plus TextureDrawOp, PatchDrawOp and NinePatchDrawer, where QuadBatch apparently inherits the field too. After that I still need to search the project for other uses. `secondaryPaint` and `visible` stay as they are for now. A test should show that tinted meshes, masked rects and sub-rect draws produce the same shader choice and texture coordinates as before, and that reset() clears all three renamed fields.